Other parts of the app need to react when the user switches pages in the main pager, but the pager adapter only tells the page fragments themselves; nothing outside can learn which page just became selected. I want a way to register a callback on the adapter that receives the newly selected position every time selection changes. This is needed so screens such as the main activity can update their own state when the visible page changes. While touching the adapter, the page-removal code also needs to be made readable and build cleanly.

Right now the adapter's selection method stores the new position in selectedPosition, looks up the PagerFragment for it, and, if one exists, hands it the scroll listener and calls select. The only outward notification is per-fragment, so a host has no hook for "page N is now selected". Separately, destroyItem works through fields named c, b, d and e; the names are unclear and they should read as the current transaction, the fragment manager, the saved-state list and the fragment list, which is what the method actually does with them.

I'll add a small listener interface nested in the adapter with a single onPageSelected(int) method, a field defaulting to null, and a setter. The notification goes right after selectedPosition is assigned and before the fragment lookup, so hosts hear about the selection even when getFragment returns null for that position. A null check keeps existing callers that never register a listener unaffected. I prefer this over having hosts attach their own page-change listener to the pager, because the adapter already decides when a selection counts and keeps selectedPosition; reporting from the same place keeps them consistent.

For destroyItem I only rename to mCurTransaction, mFragmentManager, mSavedState and mFragments; behaviour stays the same: lazily begin a transaction, grow the saved-state list with nulls up to the position, save the fragment's state there, clear the fragment slot, remove it, and drop it from fragments. Whether those names match what the superclass exposes still needs a look when building. A test should check that a registered listener receives the selected position, that selection with no listener doesn't crash, and that destroyItem at a position beyond the saved-state list extends it and stores the state.